The home screen's "+" menu test only covers the first entry, which creates a named group. The second entry, which should open the add-friend screen, goes untested, so it could break unnoticed. The test should check both entries of that menu.

Right now `plusMenuCreatesNamedGroup` opens the message tab and waits for the SDK to reach CONNECT_SUCCESS. It then finds the FragmentDiaPrompt under its tag and clicks only item 0 of its `lv_prompt` ListView. After that it goes on to the "make group" name dialog. Item 1 of the same list is the add-friend entry, and no test clicks it. Rather than write a separate test that repeats the login, connect and menu setup, I'll extend this one and rename it `plusMenuAddsFriendAndCreatesNamedGroup`.

I click position 1 first and check with `opened(home, ActivityAddFriend.class)` that an ActivityAddFriend intent was started. Then I click position 0 as before. The order matters. I'm assuming the add-friend click leaves the prompt fragment and its ListView usable, since I reuse the same `items` reference. If the click dismisses the menu, the later click at position 0 may misbehave, so that is worth checking. The existing group-name assertions still pin down the second half of the test.